The area converter gives wrong results for several traditional units. Converting 亩 to 分 does not give 10, 顷 to 亩 does not give 100, and 平方坪 and 平方尺 results are off by large factors. These are everyday land-area units, so the errors mislead users. Each of these units should convert correctly against 亩, 公顷 and the other units.

The converter uses square kilometres as a pivot. It divides the input by a per-km² factor for the source unit, then multiplies by the factor for the target unit. The same factor appears in both `when` blocks, so a wrong factor corrupts every conversion that touches that unit. 亩 is 1500 per km². But 分 is set to 22500, which makes it 1/15 亩 instead of 1/10 亩. 顷 is set to 150, which makes it 10 亩 instead of 100. 平方坪 at 303.03 and 平方尺 at 10763.88 look like figures taken at the wrong scale. A 坪 is about 3.3058 m², so there are 302500 per km². A square 市尺 is 1/9 m², so there are 9e6 per km².

I correct the constants directly and keep the pivot design. I change both blocks identically so that round trips stay consistent. Fixing only one side would leave conversions asymmetric. The remaining factors, such as 平方平 and 平方竿, probably deserve their own check, but I leave them out of scope here. Tests should pin down these relations: 1 亩 equals 10 分, 1 顷 equals 100 亩, 1 公亩 equals 900 平方尺, and 1 平方坪 is about 3.3058 m². Each should also round-trip within a small tolerance.